Several screens open ChatActivity with bare numbers for the chat type: 1 for one-to-one, 2 for groups, 3 for chat rooms. This is hard to read and can silently drift from what the chat UI library expects. The group list and the other callers should state the chat type by its meaning.

In GroupListActivity the item click handler takes the EMGroup at the clicked position. It calls ChatActivity.getIntent with the literal 2 as the chat type, plus the group id, the group name and an empty string. The same literals appear elsewhere. MyPartiesActivity passes 2, FriendCircleAdapter passes 1 for single chats, and ChatConversationListFragment puts 2 or 3 into the "chatType" extra. Nothing ties these numbers to the easeui library's own definitions, so the intent is implicit.

I could define app-level constants, but that would only duplicate values the library already owns. Using EaseConstant.CHATTYPE_GROUP, CHATTYPE_SINGLE and CHATTYPE_CHATROOM keeps every caller aligned with whatever the library reads. Behaviour should not change, provided those constants equal the old literals. I still need to confirm that against the library. A test should check that tapping a group builds an intent with the group chat type and the right id and name.